Move the app settings screen onto the renamed screen-lifecycle hooks and title-bar helpers of the shared activity base class. Today it overrides the old setContentLayout, initViews, initData and bindListeners methods and calls setMainLayout, showTitleBack, hideTitleRight and getTitleBack. The screen should keep its layout, title, back button, hidden right button, red dots and row click behaviour.

Right now CloudAppSettings has four hooks. setContentLayout inflates the activity_cloud_app_settings layout through setMainLayout. initViews finds the version text and the update and feedback rows. initData sets the title, shows the back button, hides the right button, writes the app version and shows red dots. bindListeners wires the back button to SettingsBackClickListener and the two rows to their listeners. The base class is being moved to clearer names. The hooks become onSetupContent, onContentViewReady, onSetupViews and onSetupEvents. Inflation goes through inflateContent, and the title helpers become showBackButton, hideRightButton and getBackButton. Once the old names are gone, this subclass probably stops compiling, or its @Override annotations fail.

I will rename each method and helper one for one. The bodies stay the same, and I will not restructure them, so the order of view lookup, data setup and listener binding is kept. This assumes the base class calls the new hooks in the same order as the old ones, which I still need to check. The separate listener and receiver classes don't touch these hooks, so I expect no changes there. Other subclasses of BaseActivity2 probably need the same rename. A test should open the screen and check three things: the version text shows the app version, back finishes the activity, and tapping the update and feedback rows reaches requestAppUpdate and FeedbackActivity.